The start example runs the app under Robolectric and walks through the game scripts' part of the startup. It prints the shortcuts and notch checks, and then it stops. It never shows that the remote config and the OAID actually arrive. It also leaves out the update flow entirely: the update check, downloading the offered APK and the install intent that follows. It does not show how the SDK behaves on everyday mistakes such as an empty download URL or a backend that has gone away. The example should cover these parts of the startup too, so that readers can see them working end to end against the local backend.

Right now the example ends after printing the dynamic shortcut count and the four notch checks (vivo, oppo, xiaomi, huawei). The remote config fetch and the OAID lookup start during app start, but the example never waits for them or reports what they return. `APKUpdateUtils` is not exercised at all. So jobs 2, 9 and 3 from the README's list have nothing that shows them running.

The hard part is timing. The config and the OAID come back on background threads, and then post to the main looper. Under Robolectric the main looper only moves when the test tells it to. A single idle call is not enough, and a bare sleep does not drain the looper. I want a small helper, `waitFor`, that takes a `BooleanSupplier`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and repeats this up to 250 times until the condition holds. The existing helper that "lets the main looper and the SDK's threads answer" probably does a fixed amount of pumping. A condition-based wait is less flaky and returns as soon as the answer is in.

For config and OAID, the condition is `ConfigHelper.configEntity != null` together with a non-empty `OAIDUtils.instance().getOaid()`. Once that holds, I print `getConfigResult()`, `isForbidScreen()` and the OAID.

For the update, I call `checkUpdate(activity, "1.0.0")`. The backend answer's four fields are all read under one blank name, so no dialog should appear unless that name is blank. Then I call `downloadAPK` with the backend's `files/game-1.1.0.apk` URL. When the download finishes, the SDK should start an install activity. I wait until `peekNextStartedActivity()` on the application's shadow is non-null, then take that intent. I print its data alongside `getApkSavePath()` and `getApkName()`, so the reader can check that the saved file and the intent point at the same place. If the wait runs out, `getNextStartedActivity()` could return null and the print would throw. That is an acceptable loud failure for an example.

Then come the harmless mistakes. An empty URL passed to `downloadAPK` should just produce a toast, and I report `ShadowToast.shownToastCount()`. After `backend.stop()`, a second `checkUpdate` should fail quietly. There is no success condition to wait on here, so `waitFor(() -> false)` runs the full loop, about five seconds, to give the failing request time to come back. Then I print whether `ShadowDialog.getLatestDialog()` is non-null. One caveat: that only reports whether any dialog was ever shown in the run, not one from this check. If earlier steps showed dialogs, the line is less telling, and it needs a look.

Finally I print every request the backend received, by method and path. This records the calls that config, the update check and the download made. The new code needs imports for `Intent`, `RuntimeEnvironment`, `ShadowToast`, `BooleanSupplier`, the static `shadowOf`, and the three utils classes. No other file changes. I should still confirm that the backend actually serves the APK path and the update answer.